When a check result is built, the drug result type is decided from the rule's own origin type instead of the item type the result is being built for. That origin type can be null and throw, and it can disagree with the item type. Union DDI and union duplicate-therapy items should still map to DDI and DUPLICATE_THERAPY, and every other item should keep its own type.

Right now the branch that sets the drug result type calls rule.getRuleFromType().equals(...). That has two problems. If getRuleFromType() returns null, the equals call throws before the result is finished. It also keys off the rule's origin rather than itemType, the value the fallback branch already uses with setDrugResultType(itemType). So the mapping and the fallback look at different sources and can disagree. I want the decision to depend only on itemType. I'll compare with the constant first, RuleItemType.UNION_DDI.equals(itemType), so a null itemType falls through to the else branch instead of throwing.

Another option is to null-check getRuleFromType() and keep using it. That keeps the mismatch with the fallback, so I'm not taking it. A test should check three things: UNION_DDI maps to DDI, UNION_DUPLICATE_THERAPY maps to DUPLICATE_THERAPY, and any other itemType passes through unchanged. It should also cover a rule whose origin type is null, which must not throw. Callers may still rely on getRuleFromType() elsewhere, and those uses still need a look.